On the POS address details form, validation errors appear under the wrong input. A house/building error shows on the pincode field, a street name error on the house/building field, and an area name error on the street name field. Each error should appear on its own field, so users can tell which entry needs fixing.

In the binding's execute step, each error value is correctly picked by its dirty-flag mask. The house building error uses 0x29, the street name error 0x2a and the area name error 0x2c. The fault is the target of each setFieldError call from PosAddressBindingsKt. The house building error is sent to pincodeLayout, the street name error to houseBuildingLayout, and the area name error to streetNameLayout. So the layouts are shifted by one field. I only retarget these three calls so each layout matches its value: houseBuildingLayout, streetNameLayout and areaNameLayout. I leave the masks and the value lookups alone, since they already pair up.

Pincode's own error call elsewhere probably still needs a look, because until now pincodeLayout has also received the house building error. When a value is null, setFieldError should clear the error on the right layout, not a neighbour. A test should set each error in turn and check that only the matching layout shows it. It should also check that clearing an error removes it from that same layout.